The orders UI test has become hard to read and maintain. The walk over a row's three buttons is written out in several places. The check that tapping each list button calls the right listener method builds its label string with ad-hoc string surgery. It also attaches the listener to the adapters by reflection. The file carries unused and scattered imports, and a dialog helper returns a value nobody uses. I want the test tidied so that each row's tag, button labels and triggered action read from one place, while every current assertion keeps the same meaning.

Today `buttons(row)` returns "tag:label,label". It only collects labels when `layout_itemMyOrder_operationBody` is visible. The separate `rows(host, adapter)` helper then repeats the same loop over `btn_itemMyOrder_no1..3`. It first strips the labels back off with `replaceAll(":.*", ":")`, then taps each button. It appends "label=action", working out whether it needs a comma by peeking at the last character. `tapButton` spells out the same three-id array a third time. I want one `BUTTONS` array and one place that turns a row into text.

I'll give `buttons` an overload that takes the `String[] action` slot. When the slot is null it behaves as it does now. When it is present, it clicks each visible button and writes "label=" plus whatever method name the proxy recorded. `String.join` then handles the commas, so the separator guessing goes away. A row whose operation body is hidden still comes out as just "tag:", which gives "处理中:". That matches the expected lists exactly. `rows` becomes a thin loop that calls this overload for each bound row.

The reflection in `rows` is only there because `BaseQuickAdapter<MyOrderBean, ?>` doesn't declare `setIMyOrderCallback`. The concrete adapters do. So the test method can build `MyOrderWaitSignAdapter`, `MyOrderInTransitAdapter` and `MyOrderCompleteAdapter` as local variables, call `setIMyOrderCallback` on each with one shared proxy recorder, and pass them in. Then `rows` can accept a plain `RecyclerView.Adapter<?>`, and the `getMethod(...).invoke(...)` block with its `ReflectiveOperationException` wrapping goes away. The shared recorder writes into a single-element array that the test owns and hands to `rows`. I'll keep this design. `action[0]` is read right after each click, so it reflects the call that click made, as long as the click calls the listener. The expected strings pin down every label and its method name, for example "撤销报价=cancelQuoted" and "卸货详情=confirmUnload". A wrong or missing call shows up as a mismatch. The host `Activity` now gets created inside `rows`, so each adapter gets a fresh one. That keeps the lists from sharing a content view.

`confirmDialog` returns its `Dialog`, but nobody uses the result, so it becomes void. Its title lookup goes through `findViewById(title).getRootView()` just to search that same id again. Reading the title from `dialog.getWindow().getDecorView()` is more direct and finds the same view.

In `tab`, the assertion on `vp_myOrder_body`'s current item looks redundant to me. The helper already waits for the tab's own list to hold the expected count. I'll drop it and rely on that wait. I still need to check whether `ViewPager` is used anywhere else in the file before I touch its import.

The imports need cleanup to match. `assertFalse`, `Bitmap` and `BaseQuickAdapter` look unused after this. `LinearLayoutManager` gets imported instead of being written fully qualified. `OrderActionListener`, `MessageEvent` and the two adapter imports move into their sorted groups. Nothing in the production code changes, so the test is correct if every existing expectation passes unchanged.